When the user leaves the evaluation list screen while its data is still loading, the pending server request keeps running even though the screen tries to cancel it on stop. The response can then land on a screen the user is no longer looking at. Leaving the screen should really cancel an unfinished load. Coming back should load the list again only if that load never finished, without showing duplicate rows. Network resources held for the screen should also be released once it is gone.

Today `onStop` calls `requestQueue.cancelAll(this)`, and the comment says it drops queued requests whose tag is this activity. But `loadEvalList` never tags the `LoginTimeoutStringRequest`, so the cancel matches nothing and the request always runs to completion. The fix starts with `request.setTag(this)`. Once cancelling works, a new problem appears. `loadEvalList` runs only from `onCreate`, so a load cancelled in `onStop` is never retried and the user returns to an empty list.

I'll track a `loading` flag. It is set when the load starts and cleared in both the success and error listeners. A cancelled Volley request delivers to neither listener, so the flag stays true after a cancel. In `onRestart` I reload only when `loading` is still set. That matters because `loadEvalList` appends to `items` without clearing them. Reloading after a finished load would duplicate every row, while reloading after a cancelled one is safe because nothing was appended. Clearing `items` and always reloading on restart would also work, but it refetches data the screen already has. I'll update the method's comment, since it no longer runs only once.

I'll also stop the queue in `onDestroy`. That only makes sense if `requestQueue` belongs to this activity. It probably comes from `BaseListActivity`, and I still need to check that it isn't shared elsewhere. I should also check what the progress dialog looks like after a cancel followed by a fresh `show()`. A test should pin down three cases. Stopping mid-load cancels the request, and restarting reloads it exactly once. A completed load is not repeated on restart. An error response clears the flag.